Comparing or hashing a TbAwardProgLottLogUptInfo whose program ID, serial number, update date or update time is still null throws a NullPointerException. This happens, for example, with a half-filled object put into a HashSet or compared in a test. The optional fields already handle null. The four key fields should too: equals should return a plain true or false, and hashCode should return a value, whatever is null. The sibling key classes for these update-log tables (contract-off, count-accumulation, redeem-rule and lottery-log keys) have the same flaw and should behave the same way.

Right now equals calls toString() on sProgId, sSerno, sUptDate and sUptTime on both objects, and hashCode calls hashCode() on the same four fields directly. A null in any of them on either side throws. The other fields, such as sCurrentWinnerCnt, sUptUserid and sAprvUserid, are already guarded in hashCode with a "field != null ? field.hashCode() : 0" form. The comment there already says a null optional field adds 0. So the fault is only that the four key fields were treated as always set, and that assumption fails for objects built step by step or not yet loaded.

For equals I want to keep the current string-based comparison and only make it tolerate null, so I'll wrap each side in String.valueOf rather than switch to a different equality form. That keeps the same result for every non-null value. For hashCode I'll use the null-guarded form the file already uses for the optional fields, so all fields read alike. The order, the multiplier of 29, and the exclusion of ROWID stay as they are.

The same pattern exists in TbAwardProgContOffUptPK, TbProgCntAccuUptPK, TbRedeemProgRuleConUptPK and TbAwardProgLottLogUptPK. They get the same treatment. Their comments say fields must be non-null or that a null throws NullPointerException, and those notes have to go or be trimmed. The other comments stay: the worked 1642802 example, and the note that rows differing only in UPT_DATE or UPT_TIME are different keys. Tests should cover four things. First, equals with a null key field on one side returns false without throwing. Second, two objects with the same fields null compare equal and hash alike. Third, hashCode on an object with all four key fields null returns a value. Fourth, objects that differ only in sUptDate or sUptTime still compare unequal.